The chat departments screen's view model does not build against the rest of the chat language code. It calls stream operators and function types through short, unclear names such as `a`, `e`, `H10` and `E10`, and it reads repository members in shapes the `DepartmentSettings` interface no longer has. The screen should keep its behaviour: it picks the saved chat language, falling back to the device language, lists the departments with the matching one selected, and saves the user's choice. It should do this through RxJava's standard API so the module compiles and the code reads clearly.

Today `ChatDepartmentsViewModel` builds its data in a few steps. It takes the preferred chat language and falls back to the device language. It then loads the locale-to-department map and turns each entry into a `ChatDepartment`, marked selected when its key equals the language, ignoring case. It collects these into a list and selects the first department when none matches. Every step goes through single-letter methods or types like `H10` and `E10`. Nothing shows what each one does, and none of them line up with RxJava's `Single`, `Maybe` or `Flowable`, which the interface now uses.

The interface now declares `preferredChatLanguage` as a `Maybe<String>` and `deviceLanguage` as a `Single<String>` property. The map is reached through `getLocaleToDepartmentMap()`, not a `localeToDepartmentMap` property. So the fallback becomes `switchIfEmpty` on the Maybe, which yields a Single. The chain becomes `flatMap`, then `flattenAsFlowable` with the entries extractor, `map` with `DepartmentMapper`, `toList`, and `map` with `DefaultSelectionMapper`. The three mapper objects should implement `io.reactivex.functions.Function` in place of `H10`. Since `DepartmentInfo` is the nested type's name in `ChatDepartment`, I import it.

`withDefaults` is used here as an extension. `ChatLanguageViewModel`, which shares the same repository, is moving to calling it as a plain function: `withDefaults(stream)`, and `.let { withDefaults(it) }` inside a chain. I follow that form for both the load and the save so the two view models stay consistent. `defaultOnError` now sits on `BaseViewModel`, so passing `this::defaultOnError` to `subscribe` works as it is. The observers become a `Consumer` for the list and the existing `NoOpAction` for the save. `postValue` stays, because the result may arrive on a background thread. I could have written lambdas everywhere, but I keep the named mapper objects. They are already there, they document each step, and their behaviour does not change.

Some edge cases hold as before. If no preference is stored, the device language is used. If the list has no selected department, `onChangeLanguageConfirmed` returns early and saves nothing. An empty department map still makes `first()` throw inside `DefaultSelectionMapper`, and that error reaches `defaultOnError` through the subscription. How that case should behave still needs a look, but it is outside this task. `Maybe.switchIfEmpty(SingleSource)` needs RxJava 2.2 or later, so I should confirm the project's version.

A test with a fake `DepartmentSettings` should pin down several things. A stored language wins over the device language. An empty Maybe falls back to the device language. The department whose key matches the language is selected, regardless of case. When nothing matches, exactly the first entry is selected. `onChangeLanguageConfirmed` saves the selected department's `lang` and does nothing when no data has loaded.